The ad page's WebView mishandles several links. Downloads linked over https are ignored, because only plain http links get the download handling. When a download URL carries a query string, the saved file's name ends up containing that query text. After the page hands a link off to another app, control falls through instead of ending there. Mail links open a composer with no recipient filled in. The WebView also offers to remember passwords typed into ads. These should all behave properly.

In the URL-override logic, the code parses the URL and checks its scheme. Only "http" enters the branch that looks at the path's extension and handles downloads, so https links skip it entirely. Inside that branch, the target file is built from `temp.getFile()`. That returns the path plus any query string, so `apkFile.getName()` can end with something like "?x=y" and the saved path breaks. `temp.getPath()` gives only the path, which is what the extension check already uses. After the code fires an external intent and catches `ActivityNotFoundException`, nothing returns. Execution probably falls through to whatever the method returns last, so the WebView may still try to load the URL itself. Returning true there marks the URL as handled. I am deliberately not adding a return inside the catch path alone; the whole hand-off counts as handled, whether or not an app was found.

For mailto, the code builds an `ACTION_SEND` intent with the URI as data, then calls `setType("message/rfc822")`, which clears that data. Mail apps generally read recipients from `EXTRA_EMAIL`, not from that data. So I parse the address with `MailTo.parse` and put its `getTo()` into `EXTRA_EMAIL`. I normalize the scheme first because `MailTo.parse` expects a lowercase "mailto:" prefix, and the scheme match here ignores case. Subject and body are left alone for now. `setSavePassword` goes to false so the ad WebView stops storing credentials, while saving form data stays on.

A test should check several things. An https URL ending in a download extension must reach the download path. A URL with a query string must save under the bare file name. Overriding a URL that is handed to an external intent must return true. "MAILTO:" with uppercase letters must still yield the right recipient.